The tiered machines (chemical treatment chamber, hydraulic press, electric furnace, crusher, rolling machine, cable extruder) each carry their own copy of the rule that decides whether the lamp is lit. The copies can drift apart. The rule should be defined once and be the same for every machine.

In the chemical treatment chamber's tick, the lit flag is computed inline. It requires redstone to allow operation, and then either progress above zero or a cycle that could start now: a processor inserted, canProcess true, and stored energy at least getEnergyCostPerTick. The same expression is written out by hand in five other TieredMachineBlockEntity subclasses, with slightly different formatting, and the rolling machine spells it this.progress. All of it relies on state the base class already exposes, so I plan to move it into one protected method on TieredMachineBlockEntity and have each machine call it.

A machine with a different lit rule could still override the method. Block flags stay per machine. The furnace writes with UPDATE_ALL and the others with UPDATE_CLIENTS, so only the boolean moves. A test should pin down the cases: lit with progress and redstone allowed, unlit when redstone blocks it even with progress, and unlit when energy is one below the per-tick cost.